The four has two bugs. Its input compartments accept items beyond their natural stack size, because only the block's own per-slot limit is checked. Burning a lava bucket as fuel destroys the empty bucket instead of returning it. Compartments should respect each item's max stack size, and burnt fuel with a container should leave that container behind.

When a held item goes into an input compartment, the merge check only compares slot.method_7947() against SLOT_LIMIT. An item whose max stack size (method_7914) is below SLOT_LIMIT, such as one that stacks to 16, or unstackables, can then be piled past what the game allows. I'm capping the count at the smaller of SLOT_LIMIT and the slot's own method_7914. That keeps SLOT_LIMIT where it is lower and avoids oversized stacks elsewhere. The haut fourneau's placeOneRaw needs the same fix.

For fuel, the front stack just shrinks by one, so the item's recipe remainder is lost. A lava bucket is the obvious case. Before shrinking, I read method_7858 from the item and drop a fresh stack of it at the block with class_2248.method_9577. This is simpler than routing it into an output slot, which might be full. Fuels with no remainder return null and are skipped. The fumoir and haut fourneau need the same handling. Tests should check that burning a lava bucket drops exactly one bucket, that coal drops nothing, and that a compartment stops accepting items at the item's own stack size when that is below SLOT_LIMIT.